When the backend rejects a login with 412 and error 141206, meaning a one-time code is required, the app treats it as an unknown failure. The app should instead send a code by the member's preferred method and open the code entry screen, so those members can sign in.

Right now `errorTypeFor` turns an HTTP status and backend error id into an error result class. Under 412 it recognises only 141207, which maps to `MemberMFASetupRequired`. Every other id, 141206 included, falls through to `ApiResultFallback`. The login flow therefore can't tell "a code is needed" apart from any other failure and never gets to the OTP path. I'll add a `MemberOTPCodeRequired` error type and map 141206 to it in the same 412 branch, keeping the style of the 141207 entry rather than special-casing the id somewhere in the login code. Unknown 412 ids still fall back as before.

The new type has to exist in the authentication package. The login handling then has to react to it: request a code by the preferred method, show the OTP screen, and leave no access token stored until the code has been accepted. A test should drive a login for an account the stub backend marks as OTP. It should check that the code screen appears, that the stored password is still empty at that point, that the code was sent by e-mail, and that entering the code finishes the sign-in.